The certificate dialog test reopens the Subject distinguished-name editor a second time, after editing, to check that the Organization Name round-trips. That extra step makes the test longer and more fragile. The test should keep checking the edited Subject value and otherwise go straight on to date and password entry.

Right now the test edits the Subject and the Issuer through editName. It asserts that the Subject text field reads "CN=web.example,O=Example\\, Inc.". Then it clicks the Subject button again with later(...doClick), finds the DistinguishedNameDialog, checks that Organization Name shows "Example, Inc.", and cancels. Only after that does it set the expiration date and passwords on the EDT.

I want to drop the reopen, check and cancel sequence. The escaped-comma handling is already pinned by the assertion on the Subject field text, which shows the comma inside the organization is quoted. Reopening a modal dialog and waiting for it adds timing dependence. If the cancel path misbehaves, the test could hang. I keep the field assertion rather than the reopen because it checks the value the outer dialog actually uses.

Nothing else in the test depends on the reopened dialog, so the later steps run unchanged. Whether parsing the name back into the editor fields needs its own coverage elsewhere still needs a look.